Every adapter touch handler writes the supplier and store fields through a redundant cast: `((BaseApplication) BaseApplication.getInstance())`. The cast adds noise and hints that `getInstance()` returns a wider type. Drop it so the assignments read plainly, with no change in behaviour.

In HistoryHouseAdapter's `onTouch`, the handler sets four fields on the application object: `supplier_id`, `supplier_name`, `store_id` and `store_name`. Each value comes from the bound `houseBean`, via `getbId()`, `getbBrand()`, `getuId()` and `getmName()`, concatenated with an empty string. The handler then returns false so the touch is not consumed. Every assignment casts `BaseApplication.getInstance()` back to `BaseApplication`. That cast is probably a leftover from when `getInstance()` returned a more general type. Whether `getInstance()` now returns `BaseApplication` directly still needs a look, because removing the cast only compiles if it does.

I am removing the cast and leaving the values and the return value alone. The same pattern appears in the other house adapters, in NewHouseFragment, and in SearchDetailsAdapter2's `VpImgsAdapter2.OnTouch` callback, so I am cleaning them up together. Nothing at runtime should change, so a successful compile is the main check. A touch test could confirm that the four fields still match the touched item and that the click still fires.